The as-you-type phone number formatter still works on its own format-rule and regex-cache types. The metadata provider it depends on now serves standard libphonenumber region metadata, so the formatter no longer fits the data it receives. I want the formatter to read the library's metadata directly, including its international and national number formats and their national-prefix flags. Formatting as the user types should then follow the same rules libphonenumber uses, and there should be no parallel copy of the format data to keep in sync.

Right now `PhoneNumberFormatter` keeps `candidateFormats` as a list of `FormatRule` and caches compiled patterns in an `LruCache2` of size 64. `filterFormats` asks `currentMetadata` for `getIntlNumberFormatCount()`, `getIntlNumberFormats()` and `getNumberFormats()`. It reads the national-prefix flag through `isNationalPrefixOptionalWhenFormatting()`. Those are accessors of the old in-house types. The `MetadataProvider` that the constructor fetches now returns `Phonemetadata.PhoneMetadata` from `getMetadataForRegion` and `getMetadataForNonGeographicalRegion`. So the formatter no longer fits what it is given.

The direct fix is to type everything on the library's `NumberFormat` and `PhoneMetadata`. I could write an adapter that turns each `PhoneMetadata` into the old `FormatRule` objects. That would copy every format on each region switch and leave two models to keep aligned, so I would rather drop it. The library model already carries the pattern, the format string, the leading-digits patterns and the national-prefix formatting rule. Those are the fields this class reads.

Most of the accessor renames are mechanical. The international format count becomes `intlNumberFormatSize()`, and the lists become `intlNumberFormats()` and `numberFormats()`. The optional-prefix flag becomes `getNationalPrefixOptionalWhenFormatting()`. `getPattern()`, `getFormat()`, `getNationalPrefixFormattingRule()` and `getLeadingDigitsPatternCount()` keep their names. For the regex cache I'll use the library's `RegexCache` with the same capacity of 64. It exposes `getPatternForRegex`, which is what `applyCandidateFormats` already calls. That type sits in an `internal` package, which is a small risk if the library changes it. Still, it avoids keeping a cache of our own for the same job.

The behaviour I have to preserve is in `filterFormats`. International formats are used only when a country code was extracted and the metadata actually has some (size greater than zero); otherwise it falls back to the national formats. Formats are skipped when the region has a national prefix and no country code was extracted, unless the format's prefix is optional or its formatting rule is first-group-only. `MetadataProvider.formattingRuleHasFirstGroupOnly` treats an empty rule as first-group-only, which matters because proto strings default to empty rather than null. Formats whose pattern contains '|' are still rejected in `matchesFormatRule`. The leading-digits pruning in `removeMismatchedFormats` still skips formats with no leading-digit patterns, and it clamps the index to count minus one.

Beyond the lines I'm retyping, the `currentMetadata` field and anything that assigns it probably need to become `PhoneMetadata`, which is why I'm importing it. The places that fetch individual leading-digit patterns or other metadata fields elsewhere in the class need a look, in case they still use old accessor names. Once nothing refers to `FormatRule` and `LruCache2`, those classes can likely go, after I check for other users.

Tests should pin down several things. With a country code extracted, a region that has international formats uses them, and one without them falls back to national formats. For a region with a national prefix, formats whose prefix is mandatory and not first-group-only are excluded until a country code is present. A format whose pattern contains '|' is never a candidate. Candidates drop out as more digits arrive and leading-digit patterns stop matching. Running a few known regions digit by digit and comparing the result with libphonenumber's own as-you-type output would catch most regressions.